Several NORRITOR_FUNCS helpers run a database query and hand back a result but never close the Cursor they opened. Each call leaks the cursor, and in a long session this can exhaust database resources. The helpers should release their cursors and return the same values as before.

The first helper builds a String array from cursor.getCount() and a synonym value, then returns it with the cursor still open. The danger-colour helper runs "SELECT * FROM chemical_danger WHERE id=... AND danger >= 2" and checks cursor.getCount() inside the return expression, so there is no point at which the cursor could be closed. Every call leaks one cursor, and these helpers are probably called for each list item, so the leaks add up.

For the array helper, the count is already copied into res before the return, so I only need to close the cursor after that line. For the colour helper I read the count into a local int, close the cursor, and then pick R.color.dangr_chem or R.color.not_danger from the saved count. A try/finally would also handle exceptions, but the same cursor-leak cleanup going into other classes closes cursors explicitly, so I keep to that style here. A test should check that the returned count or colour is unchanged and that the cursor is closed after each call.